In the audio list bottom sheet, an item with no duration shows about sixteen minutes instead of zero. An item with no student count shows "热度null" as its heat label. Missing values should display as zero, so users are not shown made-up durations or a stray "null".

Right now the duration fallback is passed to TimeUnit.SECONDS.toMillis. When durationSecond is null, the Elvis default of 1000 is read as seconds, not milliseconds, so formatDuration gets 1,000,000 ms, which is roughly sixteen minutes. That looks like a unit mix-up. It should fall back to 0L, so a missing duration formats as zero instead of a made-up length. For the heat text, the branch condition already treats null students as 0 through `(it.students ?: 0) < 10000`. The string template, though, interpolates it.students directly, so a null count reaches that branch and renders as "热度null". I'm applying the same `?: 0` inside the template so the label agrees with the condition.

The earlier plain assignment of students?.toString() is overwritten later in the code that follows, so I can leave it. How the ten-thousand and larger counts are formatted doesn't change. A test should bind an item with null durationSecond and null students. It should assert that the duration shows whatever formatDuration returns for 0 ms and that the heat label reads "热度0".